If the waiter undoes pairing while a menu refresh is still waiting for the PDV's catalogue, the late reply can bring back the paired menu and status afterwards. Unpairing should win: once the catalogue arrives, the app should stay in demonstration mode with the demonstration menu and the "not paired" status. The UI test should cover this race.

The refresh in MesaEstado calls Pdv.comCredencial with the stored credencial and then Pdv.cardapio. When the reply arrives it writes the catalogue and cache and updates the connection state. It never checks whether the pairing still exists. Unpairing meanwhile clears prefs and credencial, empties the orders, sets conexao to Demonstracao and switches Catalogo to the demonstration menu. A reply that lands after that can overwrite all of it. The fix I want is small: once the catalogue call returns, give up quietly if credencial is now null. I prefer this to cancelling the request, because the request may already be in flight on the PDV side. While in that code, unpairing should also persist the emptied order list.

The test in TrabalhosPdvTest has to make the race happen on purpose. Using pdv.antesDoCardapio, I block the fake PDV with two CountDownLatches, before pdv.trocarCardapio gives it a new catalogue. I wait until the fake PDV reaches the block, then undo pairing and only then let the reply through. The test then waits until e.aviso shows the Demonstracao text and checks "Ainda não pareado · modo demonstração" and, after "Sair da configuração", "Modo demonstração" with "Bistrô Exemplo".